BaseFragment is built on an unclear base type, `U` from `b.k.a`, rather than the standard androidx `Fragment`. It pulls `IntentExtras` and `Logger` from `common.android.base` packages that other screens are moving away from, and its finish-with-result path calls an unreadable `f()` on the fragment manager. It should sit on the plain androidx fragment API and share the same extras and logging classes as the rest of the app, so subclasses and helpers can treat it as an ordinary Fragment.

Today BaseFragment extends `U` imported from `b.k.a`. Its result path already declares `Fragment target = getTargetFragment()`. When a target exists, it calls `requireFragmentManager().f()`, whose meaning I can only infer from context: probably popping this fragment off the back stack before handing the result to the target. It also takes `IntentExtras` and `Logger` from `common.android.base`. Related files, such as the dialog fragment base, are moving to `lib.args.extras.codec.IntentExtras` and `lib.log.core.api.Logger`. Helpers like `RangeLayout` are moving to take a plain androidx `Fragment`. So BaseFragment has to become a real androidx `Fragment`, or those casts and hosts won't line up.

I will import `androidx.fragment.app.Fragment` in place of `U`, extend it, and switch both imports to the new packages. I will replace `f()` with the named `popBackStack()`, keeping the order the same: pop first, then `target.onActivityResult` with `RESULT_OK`. The `else` branch that calls `requireActivity().setResult` stays as it is. `popBackStack()` is asynchronous, so the target is called before the pop actually runs, which is worth keeping in mind. A test should check both branches. With a target fragment, the back stack pops and the target receives the request code, `RESULT_OK` and the intent. Without one, the activity gets the result. Subclasses that still cast to the old type need a look.